In HotWordAdapter's onBindViewHolder, the grow-in animation for each hot word label names its scale properties through throwaway locals called str and str2, and str2 holds "scaleX" while str holds "scaleY". The swapped naming makes it easy to misread which axis is animated. The property names should read directly at the point of use, with behaviour left the same.

Right now onBindViewHolder declares str = "scaleY" and str2 = "scaleX", then passes str2 to scaleXAnimator and str to scaleYAnimator. It is correct, but a reader has to check the locals to confirm that the X animator really gets "scaleX". I will pass the string literals straight into the two ObjectAnimator.ofFloat calls and delete the locals. The same keyframes of 0, 1, 1 stay, so the comment about the pause at full size still holds. The AnimatorSet pairing and the duration logic that follows are untouched.

Constants would be another option, but the strings appear in only these two calls, so a shared field adds nothing. The same kind of single-use-temporary inlining is being done in some of the other classes that change alongside this one. No behaviour changes, so no new test is needed. If anything, a check could confirm that both animators target the label's scaleX and scaleY with those keyframes.